The score analysis chart screen crashes when the user leaves it before its network requests finish. The semester, grade-subject, batch and school-chart callbacks still try to update the screen after it is gone. Separately, when the school chart request fails, nothing happens: the old charts stay visible and the user gets no feedback. The fix should stop these late responses from crashing the app. A failed chart load should leave the charts empty rather than stale and tell the user loading failed. Logging inside the chart-building code must also not crash when an exception has no message.

Each of the four requests in the fragment (SEMESTER_QUERY_URL, GRADE_SUBJECT_LIST, BATCH_QUERY_URL through XutilsHttp.get3, and SCORE_ANALYSIS_CHART_SCHOOL through XutilsHttp.get) answers in an onResponse that calls getActivity().runOnUiThread(...) right away. If the fragment has been detached by then, because the user went back or the host activity was recreated, getActivity() returns null and the call throws a NullPointerException. The crash is in our callback, not in the network layer. That points to checking the attachment state at the top of each onResponse.

The least invasive fix is an early return when getActivity() is null. I considered cancelling the requests in onDestroyView. That would depend on XutilsHttp exposing a cancel handle, which I would still need to check, and it would touch more code than this bug needs. isAdded() is another option, but getActivity() is the exact value being dereferenced, so testing it directly is the most honest guard. The existing comment says lists, adapters and views change only inside runOnUiThread, so the code already assumes work is marshalled to the UI thread. I leave that structure alone.

There is still a window inside the Runnable: the activity could detach after the check but before the Runnable runs. For the three list callbacks I accept that for now, since the guard removes the common case. For onFail in the chart request I capture getActivity() once into a final local Activity. The same non-null reference is then used for runOnUiThread and as the Toast context, so a second getActivity() call cannot return null. This needs an import of android.app.Activity.

onFail for the chart request is currently empty, so a failed load leaves whatever charts were drawn for the previous selection. That misleads the user into thinking the data belongs to the new selection. On failure I call clearChart() and show a short Toast saying the analysis data failed to load. I still need to check that clearChart handles all six chart groups (average, max, min, excellent rate, pass rate, unpass rate). The other three requests keep their current onFail behaviour; I leave them unchanged.

Inside the chart-drawing Runnable, each of the six try blocks logs through Log.i with ex.getMessage(). A NullPointerException, for example, often has a null message, and Log.i throws on a null msg. So the catch block, meant to keep one bad series from breaking the rest, can itself throw and stop the later charts from drawing. Wrapping the message in String.valueOf turns null into the text "null" and keeps the catch doing its job. Adding the exception as a third argument would be nicer, but I keep the change small.

Tests should cover these cases. Deliver a response to each callback after the fragment is detached and assert there is no crash and no UI work. Trigger onFail on the chart request while attached and check that the charts are cleared and the toast appears. Trigger onFail after detach and check that nothing happens. Make drawChart throw an exception with a null message and confirm the remaining chart sections still render.